Across the gxpl procedures, every read of a collection item casts the result to the item type twice in a row, for example (Sdtgxpl_Parameter)((Sdtgxpl_Parameter)list.elementAt(...)). The repetition is noise that makes these loops harder to read and review. Each read should carry a single cast, and behaviour should stay exactly as it is.

In gxpl_processbindparameters, both loops fetch items through elementAt with a 1-based counter offset by -1. One reads AV9BindParameters into AV8BindParameter. The other reads AV12KeyValuePairList into AV11KeyValuePair. Each wraps the call in two identical casts. The inner cast already produces the target type, so the outer one changes nothing. I keep one cast on each read rather than trying to drop both, because that needs a check of what elementAt returns and might need generics on the collection classes. That is a much wider change.

The same pattern appears in many sibling procedures, such as gxpl_decodeparameters, gxpl_addfield, gxpl_getsamplerecordset and gxpl_sortindexentryrownumbers. I clean those up alongside this one and search the rest of the project for any that remain. Indexing, loop bounds and the surrounding logic stay untouched, so there are no new edge cases. No test asserts on a redundant cast, so the real check is that everything still compiles. The existing tests for bind parameter substitution should keep passing unchanged.